The test driver's waits give up too early on a slow or busy machine. Waiting for the next started activity or for a condition stops after 10 s of the app's simulated clock. Waiting for a particular screen stops after 20 s. Background requests run in real time, so under load they may not have finished by then, and tests fail without the app being at fault. The waits should allow extra real time for slow work while keeping timeout-driven app behaviour at 10 s.

Today nextStarted and waitFor each loop 100 times, and started loops 200 times. Every pass calls idle(100). That advances the app's clock by 100 ms and runs the main looper, so the wait is bounded by simulated time. The app's own timers move forward in step with the wait. The requests, though, run on real threads and take real time. If each idle(100) passes faster in real time than a request needs on a loaded machine, the loop can run out before the request finishes. Making the loop longer with the same step would not fix this well. The app's clock would jump far ahead, and timeouts or delayed work in the app could fire, which a real user would never see.

So I split each wait into two phases and put them in one helper, step(i), that all three waits use. For the first 100 steps it still calls idle(100), which keeps the 10 s of app clock that tests rely on. From step 100 to 299 it sleeps 100 ms of real time and then idles the main looper without moving the clock. That adds about 20 s of real waiting for background threads while app-timed behaviour stays frozen. All three loops go to 300 iterations, and the doc comments change to describe this. For started, this means its clock budget falls from 20 s to 10 s. Any test that relies on a delayed start of the screen after more than 10 s of app time probably needs a look.

nextStarted's logic for a start that follows within a second is still driven by the loop step. It needs checking that it still behaves the same when the first start is seen during the real-time phase. A test should pin down that a request completing after the simulated 10 s is still seen. It should also check that a condition which never holds still fails with the same "timed out waiting for" message after both phases.